In the Baitiao bill list, a bill that is missing its start or end date shows a date range left over from another bill, because list rows are reused. Such rows should show an empty date instead, so that no bill appears with dates that are not its own.

Right now onBindViewHolder sets dateView only when both getBillDateStart() and getBillDateEnd() are non-null. It formats them with a yyyy/MM/dd SimpleDateFormat and joins them with a dash. If either date is null, nothing is written. Because RecyclerView recycles view holders, the TextView keeps whatever range it showed for an earlier bill. The comment even says the view "keeps its previous text", which is exactly the stale-data bug.

The simplest fix is an else branch that sets the text to an empty string, and a comment update to match. I considered showing a placeholder or only the date that is present, but clearing the text is the smallest change that stops wrong data from showing. The total amount and the detail adapter are already set on every bind, so they need nothing. A test should bind a holder to a bill with both dates, then rebind the same holder to a bill with one null date, and assert that dateView is empty.